The shell screens test class only checks that the language picker saves its choice, so most of the app's navigation is untested. The scan and share launch actions, the options menu (settings, about, purchase, rate-me, sync and cancel-sync), the restart after a language change, and the About screen's feedback mail can all break without any test noticing. I want Robolectric tests that drive each of these paths the way a user would and check where they lead. That way a refactor of the activity helpers or the tab host fails in the build, not on a device.

Today the screens test class has one test, multiLangSavesTheChosenLanguage. It opens MultiLang, clicks list items and reads settings_multi_language back from the default shared preferences. Nothing checks that the entry points and the menu actually start the screens they are meant to. Most of the shell's behaviour is Intent routing, and ShadowActivity.getNextStartedActivity gives me the started component, so each path can be checked as "do this, expect that class next". A small helper, next(activity), will return the next started component's class name so the assertions stay short.

TelviTro is a TabActivity. Robolectric's shadow hands out a TabHost that is not inside the window, so the activity cannot find its TabWidget. The new start test already carries a TabActivityShadow that sets the framework tab layout as content when android.R.id.tabhost is missing. I reuse it here through @Config(shadows = ShellStartTest.TabActivityShadow.class) rather than writing a second copy. That lets me assert the SHARE_ACTION intent ends on the "tabShare" spec. The SCAN_ACTION case stops after create(), because the activity should hand off to CameraActivity and finish. I check both the next started class and isFinishing().

For the menu I drive ActivityHelper with clickMenuItem for settings, about and purchase, and check the next started class each time. Rate-me should show a dialog, so I check ShadowAlertDialog.getLatestAlertDialog().isShowing(). Sync has two states. When logged out it should route to ProfileTab with Login_FromHistory set to true. When logged in it should start the sync service with the action "tw.com.telvitro.sync.SyncService". For the logged-in case I call TelviTroApplication.saveSettings with a user and token. Then I need the menu itself to show which items are visible. clickMenuItem does not run onMenuOpened, so I build a RoboMenu, call onCreateOptionsMenu and then onMenuOpened myself. The sync item should be visible and cancel-sync hidden before the sync starts, and the reverse after. Clicking cancel-sync must stop the same Intent, which I read back with getNextStoppedService.

The language flow spans three activities. The main TelviTro is started with the HOME action through an ActivityController, since I need to pause and resume it later. Settings gets onPreferenceTreeClick on settings_multi_language, and I feed the resulting intent into a real MultiLang. Clicking item 6 should finish Settings and start it again. The main screen only notices the change on resume, so main.pause().resume() must leave it finishing and restarting TelviTro. Which language sits at position 6 is probably arbitrary; any non-current entry will do. I should still confirm it differs from the default, or no restart will happen.

The About test clicks btnfeedback. The started intent should carry the mailto data "mailto:service@scanner.example", the subject "Scanner for Android Feedback", and body text containing "Scanner v ". The version in the body can change, so I check only that prefix.

One edge case is test order. saveSettings writes app state, and Robolectric resets the application between tests, so the logged-out expectation in the menu test should not see the login from the sync test. I should confirm TelviTroApplication.getInstance() is refreshed per test rather than cached in a static that outlives the reset. The existing multi-language test stays as it is.